The list adapters are full of redundant casts on findViewById, such as (TextView) or (ImageView), in front of the lookup. With the current Android SDK, findViewById is generic and returns the type the variable expects. The casts now only add noise, and lint and the IDE flag each one as a redundant cast. Please clean them up across InviteToChatAdapter and the other adapters. The goal is to make the warnings go away and make the view-binding code easier to read. The behaviour must not change: every row should inflate, bind and react to taps exactly as it does today.

In InviteToChatAdapter, manageInviteItemCell and the getView branches look up each child view and then cast it explicitly. This covers the avatar letter, the avatar background and image, the username, the search label, the remove/plus button and the section headers. Each lookup is written like (TextView)view.findViewById(R.id.tv_username). Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so these casts do nothing. That is the source of the warnings.

The fix is mechanical. I drop the cast and keep the declared type on the left, for example TextView tvUsername = view.findViewById(R.id.tv_username). I keep the explicit variable types rather than switching to View or using a generic call like view.<TextView>findViewById(...). The typed locals are what drive inference, and later calls like setText and setImageResource need the concrete types. Wrapping the lookups in a helper would be another layer for no gain.

There is one edge case to watch. Inference only helps when the result is assigned to, or passed as, a typed target. If a lookup were chained directly, like findViewById(...).setText(...), T would infer as View and the code would stop compiling. None of the sites here are chained, since each assigns to a typed local first. Sites already declared as plain View, like ivCallDirection in RecentCallsAdapter or avatarHolder in MessagesListAdapter, need no change. Runtime behaviour is the same: the generic method still does an unchecked cast at the call site, so a wrong layout id still fails with ClassCastException just as before. Null returns for missing ids are also handled exactly as today.

The same pattern appears in sibling adapters: ContactsAdapter (which InviteToChatAdapter extends), ChatMembersAdapter, SearchByPhoneListAdapter, RecentCallsAdapter, MessagesListAdapter, ChatListAdapter and CalleePhonesAdapter. I should clean those in the same pass, and probably grep the rest of the project for remaining casted findViewById calls. It is also worth confirming that compileSdkVersion is at least 26, because the generic signature depends on it. The logic around these lines stays untouched. The header count still uses mInviteItems.size(), the "me" entry still hides its remove button, and the search plus icon stays non-clickable so taps reach onItemSelected().

There is no new behaviour, so a test should just pin down that nothing moved. That means compiling cleanly and, ideally, an adapter test that inflates each row type and checks the bound text. Examples are the search row reading the formatted "search \"query\"" text, the invite header including the count, and the remove button being GONE for the isMe item and VISIBLE for others.